The gift wall tabs presenter wires its RxJava stream with cryptic one-letter names (a subject made by h(), operators called g, a and b, a scheduler reached through rx.e.a_2.c()). Nobody can tell what the stream does without guessing. I want it written with the standard RxJava names, and its behaviour kept exactly: the latest trigger wins, fetching happens off the main thread, and tabs are delivered on the main thread.

Right now tabsSubject is an rx.f.b_2 built with h(), and bindStreams takes an rx.g.b_2. Each trigger pushed by loadPresentsWallTabs goes through g with a Func1 that returns presentsFetcher.fetchPresentsWall().b(rx.e.a_2.c()). The result then passes through a(AndroidSchedulers.mainThread()) and b(Action1), which calls deliverTabs. From the shapes I read these as a PublishSubject, switchMap, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe, inside a CompositeSubscription. The sibling presenters (personal center, follow remind, special effect) use the same pattern, so I am converting them together. There I have to keep d as flatMap and g as switchMap and not merge them into one operator. With switchMap, a newer tab request drops the stale in-flight fetch, and that ordering matters for the wall.

The bindStreams override signature has to match the base presenter's declaration, so the contract class probably needs the same parameter type. The cs.a(...) call stays, and I still need to check that it resolves to the composite's add. A test should push two triggers back to back and assert that only the second fetch's response reaches deliverTabs. It should also check that delivery happens on the main thread and the fetch on the io scheduler.